AutoScrollViewPager does not compile cleanly against the standard AndroidX libraries. It depends on annotation types from an unclear package `f`. Its fixed-duration scroll animation also never takes effect: the lookup of the pager's internal scroller fails silently, so pages switch at the default speed. The class should build with standard AndroidX annotations, and auto-scrolling should actually use the slower, eased page transition it was meant to have.

Right now the two constructors annotate their parameters with `@o0_2` and `@q0_2`, imported from `f`. Those names are unclear, and they plainly play the role of non-null and nullable markers. `initScroller` reflects into `ViewPager` looking for a declared field named "j". The AndroidX `ViewPager` the project compiles against probably has no such field, so `getDeclaredField` throws. The surrounding try swallows the failure, as the existing comment says, and the `FixedDurationScroller` with its `AccelerateDecelerateInterpolator` is never installed. Nothing crashes, which is why it goes unnoticed: the animation just stays at the default speed. The field holding the scroller is named `mScroller`, so that is the name to look up, and the constructor parameters should use `androidx.annotation.NonNull` and `Nullable`.

I'm keeping the reflection and the swallow-on-failure behaviour rather than adding logging or a fallback path. If a future library version renames the field, the pager still works at default speed, and the comment should keep saying so with the corrected name. This is part of a wider cleanup. The pager adapter needs to extend `FragmentPagerAdapter`, a styleable reference needs the app's own `R`, and a banner view has to adapt to the newer ads listener signature and request builder. A useful test constructs the pager and reads `mScroller` reflectively to confirm it holds a `FixedDurationScroller`. That check pins down the silent failure.